In the apply-detail header, the three phone-call branches build their dial intents from the hard-coded action string "android.intent.action.DIAL". This is fragile and hard to read. They should use the framework's named dial action constant instead, while keeping the current behaviour: the dialer opens with the number filled in and no call is placed.

Today, in ApplyDetailHeader, the handler for cases 0, 1 and 2 checks that the matching phone's getVisiablePhone() is not empty. It then creates an Intent with the literal action string "android.intent.action.DIAL" and a "tel:" Uri, and starts it from the activity. The string is exactly the value of Intent.ACTION_DIAL, so behaviour is fine. But a raw string gets no compiler check, and a typo would fail quietly at runtime. The comment above the first branch already explains the dial-versus-call intent, so the named constant makes the code match that comment.

I'll put Intent.ACTION_DIAL in all three branches and leave the emptiness checks and Uri building as they are. Pulling the three near-identical branches into one index-based helper is tempting, but that is a wider refactor than this task needs. Intent is already imported for the constructor, so no import work is needed. A test should confirm that tapping each of the three entries launches an intent with action ACTION_DIAL and data "tel:<number>", and that an empty number launches nothing.